The auth-info editing screen misbehaves in a few ways. The presenter keeps a list of bound fields that grows across adapter rebuilds and row rebinds, so stale or duplicate views can supply the values that get submitted. Recycled rows keep a numeric input type from phone rows even when they are bound to ordinary text fields. The screen crashes if the account-info response comes back without data. A "modified successfully" toast appears even when the server rejects the update. The screen should submit exactly the values on screen, never crash on empty data, and only report success when the update actually succeeds.

Today textlist is an ArrayList that initAdapter never resets, and the bind method appends tvRightValue or etRightValue every time a row is bound. RecyclerView rebinds the same views as rows scroll, and initAdapter may be called more than once, so the list collects repeats of the same view and views from earlier adapters. check() and updateOneHomeDealer read submitted values by tag from this list, so a stale view whose tag matches a live field can win. The copy loop in the editable branch also walks the whole list and copies text from every view with the same tag. The newly added view is last, so the text ends up copied from itself, and older same-tag entries are left in the list.

My fix has three small parts. I clear textlist at the start of initAdapter. Before each add, I remove that same view instance so a rebind does not duplicate it. After the copy loop, for the editable branch, I walk backwards from size-2 and drop any earlier entry whose tag matches the new view. That leaves one view per tag, always the most recently bound one. I go backwards so removing items does not shift the indices I still have to visit. I thought about swapping the list for a map keyed by tag, but check() and updateOneHomeDealer iterate textlist as a list. Keeping its shape keeps those callers untouched. The read-only branch only gets the same-instance removal. A read-only row that takes the tag of an earlier editable one could probably still leave a duplicate, and that is worth a look.

Input type is sticky on recycled EditTexts. The bind code only sets a numeric type for phone-like rightKeys, so a view that once showed a phone row keeps that type when it is reused for a plain field. Setting TYPE_CLASS_TEXT before the rightKey check resets it, and the phone branch can still override it.

In the info callback, isChild stays null until onResponse runs, and null is treated as a sub-account. If response.data is null, the current code throws an NPE on response.data.isChild. Returning early leaves isChild null, which keeps the restrictive behaviour, and skips updating UserInfo. In the update callback, I show the success toast only when response.code equals 200. A failure message for other codes is probably wanted too, but I am leaving that out for now.

Tests should pin down a few things. Calling initAdapter twice leaves textlist empty before any bind. Rebinding a row leaves exactly one entry per tag. check() reads the value from the currently bound view. A recycled phone EditText gets the text input type when bound to a non-phone key. A null data response does not crash, and no toast shows for a non-200 code.